The server API helpers have small readability problems that make the code harder to maintain. In `registerUser` and `updatePassword` the verification-code parameter is misspelled as `verifyCole`, and the `newUser` flag in the login request is built with a roundabout ternary that returns false or true from a boolean. These should read clearly, with the requests sent to the server staying exactly as they are now. This is part of a wider tidy-up across the SDK.

In the login-type request, `newUser` is set to `LoginSetting.isAlreadyRegistered().booleanValue() ? false : true`, which is just a negation written the long way. I'll replace it with a plain `!` on the same call. The value put into the map is the same. The call still unboxes the returned Boolean, so a null return would throw the same way it does today. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure cleanup.

`registerUser` and `updatePassword` both take a parameter named `verifyCole`, which is a typo for `verifyCode`. In both methods I'll rename the parameter and its single use, which is `parameter.put("verify", ...)`. Java parameter names are not part of the call signature, so callers compile and behave as before. The map key stays "verify", so the server sees no difference. The endpoints, the other keys (`mobile`, `sessionId`, `password`) and the `ApiAsyncTask` call stay as they are. The same sweep also covers casts, boolean comparisons and misspelled names in other files; of those, only the public `setNomalStirng` → `setNormalString` rename on `Counter` changes a callable name, so its callers probably need updating. A test should check that each request map holds the same keys and values as before, with `newUser` true exactly when the user is not yet registered.